The update check from other/checkversion only gives us a version name string, so the app cannot reliably tell whether the server's release is newer than the installed build. We need the response to carry a numeric version code that can be compared against the installed app's versionCode.

VersionModel wraps the other/checkversion response. Its DataBean today holds only version, url and content. The version name is free-form text, so deciding "is this newer" means parsing or string-comparing names, which is fragile. The response also returns version_code, so I map it into DataBean as an int field with its own getter and setter. I keep the field name matching the JSON key, the way the other fields do, so no @SerializedName is needed here. That is unlike the MyInfoModel rename, where the Java name differs from the key. I also update the class doc to mention the code.

If the server omits version_code, Gson leaves it at 0, which never looks newer than an installed build. That is a sensible default, but the caller that decides on an update probably still needs a look so it compares version_code with versionCode instead of using the name. A test should pin down that a JSON body with version_code deserializes into getVersion_code(), and that a missing key yields 0.